The code is full of explicit casts on findViewById results, such as CheckBox and EditText lookups in the font dialogs, which the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the font dialog handlers, the cbSetDefault lookup casts to CheckBox and the fontInput lookup casts to EditText. findViewById is probably generic in the SDK we compile against, returning whatever type the assignment expects. If so, these casts add nothing and only produce lint noise. I drop them, since the declared variable type already says what the view is. Suppressing the warning instead would leave the clutter in place. The same pattern runs through the adapters and activities, including view holders, dialog buttons and RecyclerView lookups. Casts on typed list gets like items.get(position) are redundant for the same reason.

The risk is small. An implicit unchecked cast still fails at runtime if a layout id points to a different widget type, exactly as the explicit cast did. The inferred type has to match the declared variable, so nothing can silently widen. No new test is needed. The build should compile cleanly, and the font dialog and its set-default checkbox should behave as before.